In the property search's building picker, once a second page of buildings has loaded, tapping a row from the first page and submitting sends the wrong building. The selection is taken from the newest page at the tapped row's index, not from the page the row belongs to. Users who scroll further and then go back to pick an earlier building end up with a different one, or possibly an error. Submitting should always send the building the user actually tapped, whichever page it came from. A test should cover loading the second page and then picking from the first.

Today `notifyDataSetChangedALL(position)` in `SelectWatchPropertyLayout` sets `mSelectItem = MyList.get(position)`, and its own comment says the position only indexes the latest page. The adapter builds a new `BaseDelegateAdapter` on every refresh and overwrites `contentAdapter`, so each page keeps its own adapter and list. A tap's click handler updates that page's bean flags and sends `SEARCH_NOTIFYDATASETNOTIFYDATASETCHANGEDALL` with a position local to that page. When that page is older than the newest one, the layout reads the wrong list. Rebinding the row with a payload probably also targets the wrong adapter, because `contentAdapter` points at the newest page.

I don't want to change the bus message to carry the bean, or rework paging into one combined list. Both would reach into more receivers and more of the adapter. Instead the adapter keeps a public `contentList` that holds the list `contentAdapter` was built from. In the click handler, before sending, the tapped page sets `contentAdapter` to itself (captured as `page`) and `contentList` to its own list. The layout then reads `mSelectWatchPropertyAdapter.contentList.get(position)`, so the index and the list always come from the same page. One ordering point matters: the assignment has to happen before `RxBus.get().send`, so the receiver sees the tapped page. A later refresh resets both fields to the new page, which is the right default.

The test builds 21 buildings, drags to load the second page, and checks that `meter_getbuildingidproperty` is asked for it with the description "号楼". Then it taps row 1, which is on the first page, and clicks `btn_submit`. The test subscribes to `TyjRxBusKey.ITEM_RESULT_FRAGMENT` only around the click and unregisters in a finally block, so it doesn't leak between tests. It reads "name" from the Bundle at index 2 of the sent list and expects "2号楼". That index is probably how the submit handler packs its payload, which I still need to confirm.